The timeline sync code reads and writes a model's timeline offsets, and hands items to the editor, through the long descriptive member names. The rest of the engine, including the video effect and export code, now calls these members by the SDK's short names. This file should follow the same convention so the engine uses one API surface. Behaviour must not change: the same items reach the editor, builder or listener in the same order, and audio with empty offsets still gets the audio duration.

Today TimelineSync does three things with models. It filters SEO items by getOffsetX() < getOffsetY() and forwards them to the listener if one is set, otherwise to the editor. It fixes AudioObjects whose two offsets are both zero by calling setOffset(0, audioDuration), but only when audioDuration is positive. It routes blends, overlays and animation effects to the editor first, falling back to the builder, and drops them when neither is set. Other callers, such as RepeatEffectHandler and VirtualVideo, are moving to the short names, so this file is now out of step.

The plan is to switch the offset reads to II() and ii(), the offset write to b_(), and every editor.addItem call to editor.This(). NativeModel gets II, ii and b_ as thin delegates to getOffsetX, getOffsetY and setOffset, so the comparisons and the audio fix keep their meaning. The names themselves are unclear, and I'm keeping them only for consistency. NativeModel also adds descriptive aliases like getStartTime and setTimeRange. I'm not using those here, because the short form is what the other callers use. I still need to check that the editor's This(...) accepts the same argument types as addItem and does the same thing. The listener and builder keep addItem, because only the editor side changes.

The edge cases stay as they are. The filter is strict, so items with equal offsets are skipped. The audio fix still needs both offsets at exactly zero and a positive duration, and a non-SEO item still throws ClassCastException. A test should check that each item reaches the same target as before and that zero-offset audio ends up at (0, audioDuration).